FlatButton has two problems. With no colour given, the button draws invisible, because its default colour has no alpha. And once a button is disabled, a shadow colour set by the user is lost, so re-enabling it shows the faded disabled shadow.

The default `defaultButtonColor` of 4107755 is 0x3EADEB with a zero alpha byte, so a button without an explicit colour paints fully transparent. The intended blue is the same RGB with full alpha, 0xFF3EADEB, which as a signed int is -12669461. `defaultShadowColor` is already negative, so it probably already has alpha and needs no change.

In the disabled branch, the code desaturates the colour into `disabledColor` and then assigns it to `this.shadowColor`. That overwrites whatever the user chose, and nothing remembers the original. I would rather not store a second "saved" shadow colour. Instead I only overwrite `shadowColor` when the user never set one explicitly. That needs a boolean field that the shadow-colour setter and the XML attribute parsing set to true; those live elsewhere in the class and must change too. I still need to check how the enabled path rebuilds the backgrounds, and whether it derives a default shadow when none was set. Tests should check three things: a button with no colour has an opaque default colour, an explicit shadow colour survives a disable and re-enable cycle, and an unset shadow still takes the disabled colour while disabled.